After a host kicks someone, that person can simply ask to join again, and the host gets a fresh join request each time. Hosts need a way to block a username so its later join requests are turned down automatically and never reach them.

Right now the host can kick a user, which sends "kick_user" and removes them from the room. Nothing stops the same name from requesting to join again, though, and that request lands in pendingJoinRequests for the host to deal with by hand. I want a host-side block list keyed by username, exposed as blockUser and unblockUser, which add to or remove from a blockedUsernames state. A join request from a name on that list should be declined at once and never queued. I match on username rather than user id because a returning guest probably comes back with a new id. Keeping the list local to the host also means no new server message is needed. I still need to check exactly where incoming join requests are handled, so the rejection happens there before anything goes into pendingJoinRequests.

For the test, I extend the existing kick scenario. After Tide is removed, the host blocks "Tide" and a fresh manager tries to join under that name. The test waits for a "Join rejected" log entry on the guest side, then asserts that the host's pendingJoinRequests is empty, so the request was turned down automatically and never shown to the host.